The camera permission result on the exit screen is handled with one-off helper types for navigation, permission rationale checks, the settings dialog and the result callback. They no longer match how the rest of the app is built. When the permission is granted from the "try" button, the live translation screen also opens without the feature it needs, which it expects to be "Text" for text recognition. I want this handler to work with the current exit screen and dependency setup, pass that feature, and keep the denial flow working: ask again, then point to Settings.

Today `CameraPermissionCallback` gets a map from permission name to granted flag. It treats the camera as granted only when the value is exactly `Boolean.TRUE`, so a missing key or a null value goes down the denied path. On a grant, `pickedIndex` decides what happens. With 1 it builds a `NextScreenDirections` with no arguments. With 2 it builds a `MessageRequest` for action 2131361858. Either one is handed to `exitApp.launchSafely` wrapped in `ExitApp$navigateForward$1`. Any other index does nothing. On a denial it checks the rationale through `ActivityPermissions`. If the rationale is true it asks again. Otherwise it reads a "cameraPermission" flag from `appPreferences()`. If the flag is unset it asks again and records the flag. If the flag is set it builds a settings dialog by writing straight into an `AlertParams` object.

The exit screen is now a Kotlin fragment. It holds `pickedIndex`, registers a `RequestMultiplePermissions` launcher that feeds this callback, and exposes `navigateForward(NavDirections)`, which goes through `navigateTo(R.id.exitApp, ...)`. That last part probably guards against navigating when the current destination is wrong. Dependencies are reached through `getDiComponent().getTranslatorRepository()` rather than `appPreferences()`, the same move the phrases binding is making. The handler should call these directly instead of going through the wrapper runnable and the custom types.

The live translation destination reads its arguments with `LiveTranslationArgs.fromBundle`. That method throws when "feature" is missing, and "Text" selects text recognition. So the index-1 path has to navigate with `ActionHomeToLiveTranslation("Text")`. An argument-less directions object would probably fail as soon as the screen reads its args. Index 2 stays an action-only navigation to 2131361858, now as AndroidX's `ActionOnlyNavDirections`. Nothing else needs to change there.

I'm swapping each helper for its standard counterpart rather than keeping thin adapters. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog becomes `MaterialAlertDialogBuilder`, using its setters for title, message, icon, the "Allow" button with `ContextDialogClickListener(context, 1)`, the "Deny" button with `DismissClickListener(1)`, and background drawable 2131231328. The class implements `ActivityResultCallback`, matching the launcher that invokes it. Keeping the `AlertParams` field pokes would tie this class to builder internals. The same builder migration is happening in the phrases binding, so both places should end up on one API. The title still comes from string 2132017453 via `getResources()`, and the `getString(...)` not-null check stays.

The order of the denial branches has to survive the move. The rationale is checked first. Then the flag is read, and it is only set after `onCameraPermissionDenied()` has relaunched the request, so the first no-rationale denial asks again and only the next one shows the Settings dialog. In the new fragment `onCameraPermissionDenied()` is also what the buttons call to make the first request, so it means "request the camera permission". The only-explicit-TRUE check and the do-nothing behaviour for any index other than 1 or 2 are unchanged.

A test should pin down the following. A grant with index 1 navigates with feature "Text". A grant with index 2 navigates to action 2131361858. A grant with any other index does not navigate. A missing or null camera entry takes the denied path. A true rationale relaunches the request without touching the flag. A false rationale with the flag unset relaunches the request and then sets the flag. A false rationale with the flag set shows the dialog with the "Allow" and "Deny" buttons. The other callers of `appPreferences()` and the `launchSafely` wrapper still need a look before those are retired.